Several client and helper classes assign a freshly built object or a remote call's result to a local variable and then return that variable on the very next line. In the RTSM client, this happens in the static factory methods, in the inner-RTSM lookup and in the status query. The extra temporaries add noise and trip static-analysis warnings. I want these methods to return the value directly, with identical behaviour, signatures and exceptions. The same clean-up should cover the sibling RM, module and layout helpers.

In the RTSM client, the two static lookups `getRtsmClientByRtsmEpr` and `getRtsmClientByRtsmEprString` build an `RTSMClientImpl` into a local `clientrt` and return it. The factory path that calls `createRTSMTopology` does the same once it has pulled the endpoint reference from the response. The inner-RTSM lookup stores the result of `getRtsmClientByRtsmEpr` in a `result` typed as `RTSMClientI` before returning it, and `getStatus` stores the string from `getRTSMStatus` in `result`. None of these temporaries is read twice, checked, logged or changed, so they are pure ceremony. That is the typical pattern a "local variable immediately returned" inspection flags.

The fix is to return each expression directly. I keep the temporaries that do real work, such as the decoded `rtsmInstanceEPR` in the string variant and the `createResponse`/`rtsmInstanceEPR` pair in the factory path. Inlining those would bury the remote call inside a constructor argument and make stack traces and debugging worse. The comment saying the inner lookup creates no new remote resource stays put, since it still describes what happens. For the inner lookup, returning the `RTSMClientImpl` straight into a method whose return type is the interface is fine. The declared type of the old local only widened the value, so callers see nothing different. Evaluation order and thrown exceptions (`ServiceException`, `RemoteException`) are the same, because each expression was already the only thing computed before the return.

The same pattern sits in the RM client factories, the module client's `getStdErr`/`getStdOut`, `MyCellViewFactory.createPortView`, the WSDL parser's first-service/first-port getters and the graph layout's string helpers, so I handle them together. No new tests are needed beyond confirming that the existing ones still compile and pass. If anything, a test should pin down that `getStatus` and the factory methods return exactly what the port type yields.